The shared car-UI list adapter base has been reworked. It now also takes the view-holder type as a type parameter. The shared resource and image helpers have been renamed as well. The pay-VIP product list adapter, like the other adapters built on that base, no longer compiles against the updated shared code. Please bring the adapter in line with the new base-class signature and the current color helper so the module builds again. Rows must look exactly as they do now: the selected row uses dark text and the others use white, and the same rules decide which row is selected.

PayVipAdapter extends XmCarBaseAdapter with a single type argument, IOTProduct. In its convert logic it calls ResourceUtil.getColor to pick the text colors for tv_name, tv_price, tv_original_price and tv_signed. The choice depends on isSelectedStyle. When it is true, the first three use color_1e2124 and tv_signed uses color_60_1E2124. When it is false, all four use white. The base adapter now takes a second generic parameter for the holder type, and the color lookup is now reached as ResourceUtil.getColorById. So the one-argument form and the old method name are both out of date. Sibling adapters like PayVipCardAdapter, PayVipCardSubAdapter, CityItemAdapter and the coupon adapters are being moved over in the same sweep.

The simplest fit is to declare XmCarBaseAdapter<IOTProduct, BaseViewHolder>, since helper is already used as the stock holder. Then I swap each getColor call for getColorById with the same resource ids. I won't add a custom holder subclass, because nothing in this adapter needs more than setText, setTextColor, setVisible, setBackgroundRes and getView. I'll keep the class's other behavior as it is. That covers the tv_signed visibility tied to isSelectedItem, the background chosen by CarModeModule.isModeEnabled(), and setSelected on rl_container. The doc comment says the selection fields are never assigned, so selectedPosition stays 0 and the first row is styled as selected. That quirk is out of scope here, and I'm leaving it alone rather than folding a behavior change into a compile fix.

Other callers of ResourceUtil.getColor across the project probably need the same rename, so I still need to search the whole project for them. A test should bind a few IOTProduct rows. It should check that the row at the selected position gets the dark colors, the others get white, and tv_signed follows isSelectedItem. That way the rename is shown not to have changed any colors.